Some local variable names in the default audio player describe the wrong thing, which makes the code harder to read and maintain. In `getPlaybackDuration()`, the value that holds the track's duration is called `position`. In the code that saves playback state and in `getLocalStreamUrl()`, the lowercase MD5 of the media URL is called `realPath`, though it is only a hash used as a file name or for name matching. The names should say what the values are. Behaviour must not change.

`getPlaybackDuration()` declares a nullable Long named `position`. It fills it from `currentMediaItemProgress.duration`, converted from milliseconds to seconds, and only does this when the media item is active on the shared TrackManager. Anyone reading it next to a position getter could easily think it returns position data. Renaming the local to `duration` matches what it holds and what the function returns. The null result when the item is not active stays the same.

In two other places, one that writes the JSON state file and one in `getLocalStreamUrl()`, the code computes `CryptoUtil.md5(mediaUrl).toLowerCase()` and calls it `realPath`. That value is not a path. In the first place it is a file name inside the `AudioPlayerPlugin` folder under `filesDir`. In the second it is a substring matched against names of files in `AudioPlayerPlugin/Downloads`. `urlHash` is the honest name. I could have pulled the hashing into one shared helper, since the same expression appears twice. But a helper would change the structure, not just the names, so for now I am only renaming the locals and keeping the calls where they are.

These are local variables only, so nothing outside the function bodies refers to them. Every use has to be renamed together: the `File(folder, ...)` argument and the `file.name.contains(...)` check in particular, or the code will not compile. A test should check that `getPlaybackDuration()` still returns the duration in seconds, or null when the item is inactive. It should also check that a stream saved under its URL hash is still found by `getLocalStreamUrl()`.